The directory tree table and its model look up the Class objects for FileRow, Long, String and Date through a hand-written lazy cache. That cache is a set of static fields filled by string lookups through Class.forName, and a missing class is wrapped in NoClassDefFoundError. It is noisy, hard to read, and a typo in a class name would only surface at run time. The code should name these types directly, so the compiler checks them and the renderer and column setup read plainly. Behaviour must stay the same.

Right now DirectoryTreeTable registers aggregate renderers for FileRow and Long and fetches the default Date renderer. Each type comes from a ternary over static fields (fileRowClass, longClass, dateClass). On first use those fields are filled through loadClass. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DirectoryTreeTableModel has its own copy of the same pattern, which builds the column classes array, plus a stringClass field. All of this is a lookup of classes that are already known when the code compiles.

I'll replace every lookup with a class literal: FileRow.class, Long.class, Date.class, plus String.class in the model. That needs an import of java.util.Date here. I then delete the static fields and both loadClass helpers. A shared helper or a cached holder class would only keep the indirection alive, and a class literal is already resolved and cached by the JVM. The model has to change in the same step. Its duplicate fields and helper go away too, and its classes array becomes the four literals in the same order as before: Name, Size, Type, Modified. I should probably check that the model file imports Date and can reach FileRow. It is also worth searching the project for any other caller of these static fields or loadClass, since they were package-visible.

Behaviour should not change. The same Class objects are registered, and the short date-time format still applies only when the default Date renderer is a DateRenderer. A test should confirm that getColumnClass returns FileRow, Long, String and Date for columns 0 to 3. It should also confirm that the table's Date renderer uses the SHORT/SHORT format, and that the aggregate renderers for FileRow and Long are registered.